On the start menu, swiping across a cake on the first tier always starts the same mode, whichever cake was cut. After a cut, a new copy of the cake appears with a random look instead of the original coming back, and the menu's lists of cakes, shadows and labels drift out of step. Also, after going back to the first tier or opening the second tier, cakes can stay uncuttable. The wanted behaviour: each first-tier cake does what it stands for, the cut cake itself reappears, and cutting works again after each transition.

Right now a swipe that passes the 8-point threshold sets canCut to false on every sprite in cakeSprites, hides the cut sprite, and schedules a 1.5 s DelayTime on it. That callback calls addCakeButton with getNodeType() and the hidden sprite's position. The result is a fresh sprite, with a new random frame, appended to cakeSprites after index 7, while the hidden one keeps its slot. The class comment says cakeButtons, cakeSprites, shadowSprites and labelSprites are parallel, but this appended sprite lands only in cakeSprites. So every cut grows one list and breaks the invariant. The setNodeType(getNodeType()) call in that callback does nothing.

The 0.8 s re-enable timers in back() and in the second-tier setup are built and given a callback, but nothing ever runs them. So the loops that set canCut back to true never fire. The only sprites that could be cut after the first swipe were the ones addCakeButton appended, because their flag starts true. That is why cutting seems to come back, but only on the wrong sprites.

On level 1, the finish branch calls startGame(JIEJIMODE) no matter what was cut. The first tier holds items like MOREGAME, so cutting anything other than the mode cake is simply wrong. The level 2 branch already switches on sprite_type. I want level 1 to dispatch on the cut cake's type too, through the existing StartLayerNextSceneCallback, by calling its onStop directly. That callback probably already handles the first-tier choices (mode, exit, back). I still need to check its body and confirm it reads the right cut state and does not depend on being attached to a running action.

For the regrow step, I'll replace the inline callback with a StartLayerShowHiddenCakeCallback that makes the hidden sprite visible again and sets canCut back to true on every cake. I'm not fixing addCakeButton to also append to the other three lists. Reusing the hidden sprite keeps indices stable, keeps the original frame and type, and avoids piling sprites onto the layer with each swipe. That callback class has to exist and take the layer. I need to make sure it reaches hiddenCakeSprite and cakeSprites, which probably means those fields must be visible to it. For the two 0.8 s timers, the fix is simply to assign the DelayTime to a local and call runAction on the layer. The second-tier timer keeps its `!(i < 2)` guard, so indices 0 and 1 stay disabled there. The class comment and the inline comments about appended sprites and "level 1 always starts JIEJIMODE" have to be rewritten so they don't describe behaviour that no longer exists.

There are edge cases to weigh. A second swipe during the 1.5 s window is blocked because every sprite is disabled, which matches the one-cut-per-swipe intent. But if back() or the second-tier setup runs during that window, its 0.8 s timer may re-enable cuts while the hidden cake is still invisible. I should check whether a hidden sprite can be cut in that state. The regrow callback re-enabling all cakes, including indices 0 and 1 on level 2, also deserves a look, since the tier timer deliberately leaves those off.

A test should check that cakeSprites keeps its size across a cut, and that the same sprite object becomes visible and cuttable after 1.5 s. It should check that canCut is true on the expected indices 0.8 s after back() and after entering the second tier. It should also check that cutting each first-tier cake triggers the action tied to its type rather than always JIEJIMODE.